The followed-competitions screen shows each competition more than once after its list is refreshed while the screen is open, for example after a follow or unfollow from a row. The fragment is also hard to maintain. It extends a base class with an unclear name and overrides lifecycle methods whose names say nothing about when they run. The list should always show exactly the competitions currently followed, without duplicates. The fragment should read as an ordinary list fragment with recognisable lifecycle hooks, in line with the other list screens being tidied the same way.

Today CompeticionesFragment extends a class called c0 and overrides K0, l0 and t0, calling P1 to install its adapter. From their bodies these are clearly the resume, attach and create-view hooks and the set-list-adapter call, but nothing in the names says so. I want it to extend ListFragment and use onResume, onAttach, onCreateView and setListAdapter so the lifecycle can be read directly. The sibling fragments, TeamsFragment, NotificationsFragment and FragmentSlidingMenuList, are moving to the same names, so this file has to follow. The empty-state call also has to move from EmptyStateHelper.setupEmptyState to EmptyStateHelper.fill, which is the name the notifications screen already uses. I still need to confirm that the helper only exposes that name now.

The duplicate rows come from how state is shared. competicionNames and competicionValues are static, and they are the same list objects the CompeticionAdapter holds. onResume creates fresh lists before building the adapter, which is why a first display looks right. But refreshList is static so that adapters can call it without a fragment reference, and the comment on the lists says loadSubscriptions appends to them and never clears them. Any refresh after the first one, while the screen stays open, appends the whole followed set again on top of what is already there.

I could make loadSubscriptions assign new ArrayLists instead. That would break the link with the adapter, which would keep showing the old objects. So I'll clear both lists in place at the start of the load, right after the query and before reading the cursor. The adapter keeps its references and the contents are rebuilt each time. The comment on the fields has to say the lists are cleared before being filled, not that they only grow. Clearing both lists together also keeps names and values aligned by index, which the adapter probably depends on.

Edge cases: when the cursor comes back empty, the lists must end up empty so the empty-state panel shows instead of stale rows. That path still depends on the static activity that onAttach sets, so the order of attach before resume must not change. onResume still recreates the lists and the adapter before calling refreshList, and I'll keep that ordering. The TeamsFragment context-menu path is being fixed separately in its own file. I won't assume anything about it here beyond the shared naming.

A test should call refreshList several times against a database with a known set of followed competitions and check that the list size equals that set each time. It should also check that names and values stay paired by position. With no followed competitions, it should check that the lists are empty and the empty-state views are filled. A lifecycle check should confirm that after onAttach and onResume the list adapter is the CompeticionAdapter built over those same static lists.